In MainView4JC, the private method that starts the wheel entrance animations is called `updateRotateSpeed`. The name suggests it adjusts a rotation speed, but it actually plays the speed wheel's entrance animation and, when OBD is connected, the OBD wheel's as well. A local variable in the OBD rotate-out animation is also misspelled `hlderAlpha`. Please rename both so the code reads correctly and doesn't mislead whoever maintains it next. Behavior should stay exactly as it is.

The private method `updateRotateSpeed(int duration)` calls `speedWheel.playEntranceAnimation(duration)` and then, inside an `obdConnected` branch, does more wheel entrance work. Nothing in it touches a speed value. Its Javadoc comment already says it plays the wheel entrance animation, so the name is simply wrong. I'll rename it to `playWheelEntranceAnimations`, using the plural because it can animate more than one wheel. The only caller I know of is the `onAnimationStart` callback in the center layout animation, which passes 800. Since the method is private, I still need to search the class for any other callers, but nothing outside this class can reference it.

While I'm in here, I'll fix the typo `hlderAlpha` to `holderAlpha` in the block that builds `rotateAlphaAnim` for `obdRotateView`. That makes it consistent with `holderScaleX` and `holderScaleY`, and I have to update its use in `ObjectAnimator.ofPropertyValuesHolder` too. The holder order, the alpha and scale values from 1.0 to 0.0, and the 500 duration all stay the same. Both changes are pure renames with no behavioral effect, so there's no new test to write beyond confirming that the class compiles and the entrance and exit animations still run as before.